The days-since-first-open calculation in AdConfig divides by a bare 86400000 literal, and its doc comment has to explain what that number means. This magic number hurts readability. The code should state its intent directly, and the result and doc should stay whole days as before.

Right now getDaysSinceFirstOpen subtracts getFirstOpenTime() from System.currentTimeMillis() and divides by 86400000L. The long division truncates the result to whole days, and it then casts to int. The Javadoc spends a sentence explaining that 86400000 is the number of milliseconds in a day, which is a sign the literal isn't self-explanatory. Android already ships DateUtils.DAY_IN_MILLIS with the same value as a long. Using it removes the need for that explanation and avoids any typo risk in a hand-written constant. I prefer it over a private constant in this class, or over TimeUnit.DAYS.toMillis(1), because it's a plain platform constant and needs only an android.text.format.DateUtils import.

Behaviour doesn't change. The arithmetic stays in long, so truncation and the cast to int behave as before. The 36-hours-gives-1 example in the comment still holds, so I'll keep it and drop only the sentence about the literal. A test should pin that 36 hours after first open yields 1, and that exactly 24 hours yields 1.